Several test classes each repeat the same steps for signing in on the login screen: open it, fill in username, password and board token, then press login. These copies can drift apart. The tests should share one way of doing this, so a change to the login screen only needs fixing in one place.

Right now LoginTest has its own private login(user, password, boardToken) that builds ActivityLogin, types the three EditTexts and clicks btnLogin. ScanAndPrintTest.openScanPage and SettingsTest.login() type the same steps inline with the finance user, and AppTest.openMain does it too with a fixed StubBackend.PASSWORD. I'll move a login(user, password, boardToken) returning the ActivityLogin into the AppTest base class, taking password as a parameter so LoginTest can still try bad credentials. Then openMain and the others call it, and LoginTest's private copy goes away.

SettingsTest has a no-argument static login() that would overload the inherited one with the same name, so I'll rename it logIn and update its three call sites. The helper only opens the screen, fills fields and clicks. Each caller keeps its own waitUntil and checks. The existing tests passing unchanged is what pins this down, since their behaviour should not shift.